The real-time availability connector no longer matches the current API client or the availability service contract, so the module fails to build. It needs to align with the renamed client accessors, endpoint and service method so availability lookups keep working unchanged.

Right now the connector fetches through apiClient.getRealtimeApi().getAvailableVehicles(version, funcId) and overrides getAvailableVehicles from AvailabilityService. The client factory now exposes each API as a property, the realtime endpoint is named getRealtimeMobilityPoints, and the service method is getRealTimeAvailability. I switch to the property accessor and the new endpoint name, and rename the override. The same pattern applies to the sibling connectors for notifications, reverse geocoding, map markers and equivalent points. I keep getAvailableVehiclesSafe under its current name because it is public and is probably called directly elsewhere, so renaming it would only widen the churn.

The behaviour should not move. A non-2xx status or a missing body still yields NETWORK_ERROR, and safeApiCall still wraps the call with NETWORK_ERROR. Callers of the old service method probably need updating, and I still need to check them. Tests should stub realtimeApi.getRealtimeMobilityPoints and check three cases: a mapped success, NETWORK_ERROR on an HTTP failure, and NETWORK_ERROR on a null body.